The premium screen asks for a runtime permission through a project-local permission contract built with an unclear integer argument, instead of the standard AndroidX one. It should use the library's single-permission request contract, in line with the rest of the app.

In PremiumNewFragment's constructor I build a PermissionContract with the argument 1 and pass it to registerForActivityResult, with MultiTargetListener(8, this) as the callback. The result is stored in K0. The name and the bare integer say nothing about the contract's behaviour. MainActivity has the same problem with its own RequestPermissionContract, and I am moving both to the standard androidx.activity.result.contract.ActivityResultContracts.RequestPermission. I am making similar swaps there from BarStyle to SystemBarStyle and from NavigationOptions to NavOptions.

Here the work is narrow. I change the import and replace the constructor call with new ActivityResultContracts.RequestPermission(). The listener, K0 and the rest of the constructor stay the same. I still need to check that PermissionContract(1) really meant "request one permission, return a Boolean". If it meant a multi-permission or other mode, the callback in MultiTargetListener would get the wrong result type. I should also check whether anything else still uses PermissionContract before I delete it. A test should launch K0 and confirm that the listener gets a granted or denied Boolean.